In the policy text view inside PybMgAlert, the Handler field has the truncated, unclear name `der`. Anyone reading the auto-tick logic has to stop and work out what it is. The field should have a clear name that says what it is, with no change in behaviour.

The inner view holds a private final Handler named `der`. It is built in the constructor with the one-argument Handler constructor and a callback. On message code 1 the callback ticks selectView; any other code is ignored, and every message is reported as handled. The `runs` Runnable builds a Message with what = 1 and posts it through this field. The name `der` says nothing. The field sits right next to well-named ones like `text`, which makes the auto-tick flow harder to follow than it needs to be.

I'm renaming the field to `handler`, which matches its type and role. It is private, so the only places to update are the assignment in the constructor and the sendMessage call inside `runs`. The compiler will catch any other use I miss. Behaviour stays the same: same looper binding, same message code, same callback. So the rename needs no new test; it only needs to compile, and any existing behaviour of the auto-tick should hold.